The template page presenters expose their template name, query and ad-tracking title through accessors with a trailing "2" in their names. Nobody reading a fragment can tell what the "2" means. The "title" one is not a display title at all; it is only ever passed as the key for impression/ad tracking strings. This makes the picked-list, special-detail, module and front-list screens harder to read and easy to misuse. Please give these accessors plain, descriptive names across every caller. Layout choice, adapter templates, click handling, saved state and tracking strings must behave exactly as they do now.

In this fragment the presenter is cast to PickedPresenter and asked for getTemplate2() again and again. The template string decides several things. "ZDMPICKEDLIST1" and "ZDMPICKEDBANNERS" start in list mode (layoutMode 0, ProductAdapter), and every other template starts in grid mode. "ZDMPICKEDBANNERS" drops the list divider to 0 height, and its banners are copied into Product objects. A subtitle goes into the click bundle only for banner items that have one. Both ProductAdapter and ProductGridAdapter receive the template through setTemplate, both after loading data and after switching modes. The impression listener passes getTitle2() as the first argument of StatHelper.buildAdTrackingString.

The trouble is only with the names. The "2" suffix says nothing. The value called a title is used solely as the tracking key in every call site I will touch: here, in SpecialDetailFragment, in ZdmModuleFragment, and in FrontListPresenter.buildStatUrl. I am renaming at the source, on the shared presenter base. FrontListPresenter extends TemplatePage, so the other presenters probably do too, but I still need to check that. The template accessor becomes getTemplate(), the query accessor becomes getQuery(), and the title accessor becomes getAdKey(), which says what the value is for. This fragment then switches to the new names and nothing else changes.

I considered an alternative. I could keep the old methods and add the new ones as aliases, then migrate callers slowly. That leaves two names for one value, and that duplication is exactly what makes the code confusing now. The callers are few and all internal, so one rename across all of them is cleaner, and the compiler will flag any caller I miss. I also considered caching the template in a local field in each fragment. That would hide the naming problem rather than fix it, and it could drift from the presenter's state after a restore.

Behaviour must stay identical. Every comparison keeps its form, getTemplate().equals("..."), with the same literals and the same && and || structure, so list and grid selection does not move. The Logger.debug text in the grid-click path changes only in which accessor supplies the category value. In FrontListPresenter, saveState still writes under the keys "savedQuery" and "savedTemplates". That matters because instances saved before and after the rename must restore the same way. The empty-baseUrl fallback in buildUrl just reads getQuery() instead. I need to confirm that getAdKey() returns exactly the value getTitle2() returned before; otherwise impression strings would change silently.

Other code has to follow. SpecialDetailFragment uses the template to pick two columns for "SPECIALLIST2" and "MSSHOPSPECIAL" and to suppress the footer on the last page for "MSSHOPSPECIAL". ZdmModuleFragment uses it in adapter setup, in trackSortStat, and in setupStatistics, where "ZDMRANK" selects the "zdm_top_view" prefix. FrontListPresenter uses it to build its options from ListViewOptionsFactory. Some remaining callers live in files I am not touching here and still need a look. A project-wide search for the old accessor names should come back empty before I finish.

A test should pin down four things in this fragment. The first is the initial mode for "ZDMPICKEDLIST1", for "ZDMPICKEDBANNERS", and for some other template. The second is the zero divider for banners. The third is that the subtitle lands in the click bundle only for the banner template. The fourth is that the tracking string is built from the same key as before. For FrontListPresenter, a saveState/restore round trip should bring back the same query and template.